The old movie screen no longer builds against Android 5.0 and later. Its video-player accessor is named getMediaController, and that name clashes with a final method on Activity. The screen should compile on current SDKs and still play the current song, restore a saved position and clear the video's background when the video is ready. It should also be testable under Robolectric.

MovieView declares a public final getMediaController() that returns our VideoPlayer. From Android 5.0, Activity has its own final getMediaController() with a different return type, so the subclass method is both an illegal override and an incompatible one. I could work around it by pinning an older SDK, but that blocks the rest of the app. Instead I rename the accessor to getVideoPlayer and leave a short comment saying why it can't use the obvious name. Every caller of the old name in the project needs a look and an update.

The ready handling is moving into a separate listener in the same package. That listener has to call restorePlaybackPosition and hideVideoBackground, so I widen both from private to package-private, not public. Their behaviour stays as it is. A saved resumePosition of zero means nothing to restore, the position is cleared on every path so it applies at most once, and an IllegalStateException during the seek is dropped. MovieView now refers to MovieActivity's PlayState, so it needs that import.

A Robolectric test should pin down several things. The cover appears and then hides. The player's data source is the cached song file. Previous at the first song and next at the last song show their toasts. Moving between songs is ignored unless the play state is Play.